The license response model has moved to a new package and now exposes its unlocked modules under a renamed accessor. RealLicense still uses the old import and the old method, so it falls out of step with the rest of the licensing code. It should work against the relocated model with unchanged behaviour.

Right now RealLicense imports License from org.zenlarix.license.model.response and calls getLicensedModules() in two places. The first is hasUnlockedModules, which returns true only when a response exists and its module list is non-empty. The second is the getter that hands back the module list once a response has arrived. With the model relocated to org.zenlarix.license and the accessor renamed to getModules, both references point at something that no longer matches, so this class probably stops compiling.

I could keep a compatibility alias on the model, but BackupLicense and RealResponseHandler are being moved to the new import and getModules in the same way. Following that is cleaner than leaving two names for one thing. The null check, the size() > 0 comparison and the else branch stay as they are. A test should pin down three cases for hasUnlockedModules: false with no response, false with an empty list, and true with one module. It should also check that the getter returns the response's list unchanged.